The dynamic detail screen has three problems. When it opens at a deep comment position, later scrolling does not continue from the page already loaded. Liking a dynamic can crash when the server returns no data. When a moderator hides a dynamic or bans its author after opening it from a report (link types 118–120), the report id is not sent, while non-report requests send it. All three should behave correctly.

When the screen jumps to a comment at a position above 0, it works out the page holding that comment as position / 10 + 1. It then loads page * 10 comments in a single request. The problem is that it calls scrollListener.setCurrentPage(page) before send_selectDynamicCommentList(1, page * 10). Because that request asks for page 1, it probably resets the scroll listener's page counter, which would undo the value just set and make the next scroll reload pages already on screen. I still need to check this inside send_selectDynamicCommentList. The simplest fix that does not depend on its internals is to set the page after the request is issued.

In the createClassDynamicLikes success callback, resultBean.getData().getValues() is read with no check. A success response with no data would throw a NullPointerException. If the data is null, I return early: there is no score, so there is no toast to show. The existing rule that only a positive score shows the toast stays in place.

The comments next to the hide and ban requests say "type" carries isReport, which is 1 when the screen comes from link types 118 to 120. Yet both calls attach params "id" = reportld only when isReport == 0. That is backwards: the report id belongs with report-originated actions. I flip both conditions to isReport == 1. The name reportld is unclear, but I leave it as it is. Tests should check three things. First, "id" is included only for isReport 1, in both updateDynamic and updateClassProhibition. Second, a null-data like response does not crash. Third, after a deep-position open, the scroll listener's page equals the computed page.